Both cart test classes carry their own private helper that types a quantity into a product row's quantity field and presses Done. The copies must be kept in step by hand, and a future change to how a quantity is entered could be fixed in one class and missed in the other. I want every test that enters a quantity to go through one shared step available to all tests, with each test's assertions left exactly as they are.

Today the cart test class has a private enterQuantity(View row, String quantity). It finds etQuantity in the row, requests focus, sets the text, fires onEditorAction with IME_ACTION_DONE, then calls settle(). addFromOrderList and two tests call it directly. The other cart test class, the one for adding to the cart, calls an enterQuantity of its own in the same way, probably a near copy. Keeping two copies is the problem. A shared helper on the common base, AppTestBase, called type(row, quantity), fits because row(), click(), settle() and the dialog helpers probably already live there. I still need to check that it exists or write it, and that it does the same four steps in the same order.

The other route the code suggests is to keep enterQuantity but move it up unchanged. I prefer the shorter name, since "type into this row" reads well at each call site. The behaviour has to stay the same, though. In particular the Done action must come last and settle() must run, because tests such as the minimum and maximum quantity checks and the date-picker check look at dialogs or fragments straight after the call. Once the local helper is gone, the EditorInfo import has no user here and can go. EditText and TextView stay imported, probably because other code here still uses them.

No new test is needed. The existing assertions are the check: the cart quantity becomes 5.0 with "Order value: $114.00", the Parmesan buy-in flow through btnOk, and the min/max dialogs and date-picker fragment in the other class. If they all still pass after switching to type(), the shared helper is behaving the same as the old copies.